When a model download fails or is cancelled, the app has already saved the downloaded model names and versions, so the next run treats that model as present and never tries again. The user is left without the model until something else changes. A failed or cancelled download should be retried on the next launch.

Today ModelDownloader calls saveVersions as soon as downloads are enqueued. Nothing waits for a download to finish. The listener's onError and onCancelled callbacks only log. So if the fetch fails, for example because the archive isn't on the server, the stored entry under versionKey already claims the new version. On the next construction the comparison probably finds nothing new to fetch. I could move the save into onCompleted, but then I would have to track per-download state and merge partial results. The simpler fix is to have onError and onCancelled call PreferenceStore.removeString on versionKey. That forgets all saved names, not just the failing one, so the next run may re-download models that already succeeded. That is wasteful but correct.

I also update the listener's summary comment and the comment next to saveVersions. The test should point one model at a missing archive, wait until the versionKey preference becomes null, construct the downloader again, and confirm the server saw that archive requested twice.